DialogContentAction still declares its interface, its onClick field and its constructor through the unclear short aliases h7.n_2 and h7.a_2, and returns U6.r_2.a. This makes it hard to read and out of step with sibling classes in app.chat.ui2. It should use the standard Kotlin function and Unit types instead.

DialogContentAction is a composable two-argument lambda. Its invoke forwards title, enabled, visible, onClick and flags to LiveStreamScreens.ToggleChip, always with the fixed D0.d_2.b0(3079) value, and then returns U6.r_2.a. The class is typed against the aliases h7.n_2 for the two-argument function and h7.a_2 for the click callback. Neighbouring classes in this package, such as ReelMenuContent, RemoveAtAction and DismissAction, are being moved to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. This class should follow them so the package reads consistently.

I'm swapping the implemented interface, the onClick field type and the constructor parameter to the Kotlin types, and returning Unit.INSTANCE. The D0.m_2 composer cast and D0.d_2.b0 stay as they are. The behaviour must not change, so I'm leaving the ToggleChip call and the ignored changed argument alone. Callers that build this class with an h7.a_2 probably need the same update, and ToggleChip's onClick parameter needs a look to check that it accepts Function0. A test should confirm that invoke still calls ToggleChip with the stored values and returns Unit.